Restoring an asset's track info dialog can crash the screen. This happens when the activity is recreated while the track info is still being read and the playlist has not come back yet. The dialog should open without crashing, and the list should still show once the playlist arrives.

Right now, when the saved track info dialog is prepared, the code builds the asset path with playlist.getFolder(). A comment there says the playlist must be non-null at that point. After recreation, though, Android prepares the saved dialog again before the playlist has been delivered. At that moment playlist is still null, so the dereference throws. The fix is to read the folder only when playlist is non-null and to treat a missing playlist like a null or empty folder, so the URI is used as it is. I'd rather not skip the dialog or postpone its preparation. The existing null/empty-folder branch already covers this case, so falling back to the bare URI changes the least.

The same dereference sits in the sibling Audio activities (45611, 45612, 45614, 45622). They need the same guard and the same comment update. A test should select the info item while the AsyncTask executor does nothing, recreate the activity, and call showDialog(3) before the playlist is delivered. It should then deliver the playlist and assert that the rows appear.